The order-details sheet's click handling is out of step with the rest of the payment screen. The activity's create-cashier data, the dialog's activity reference and the router's bundle call have been renamed elsewhere, so this listener no longer builds. Proceed, Leave and the web link need to keep working and keep being tracked as before.

Today ActionClickListener reaches the payment activity through dialog.paymentContext and passes activity.cashierInfo and activity.createCashierInfo to CashierTracker.trackDetailPopup. Proceed (position 0) records false and only dismisses the sheet. Leave (position 1) records true, finishes the activity, then dismisses. If there is no reference or activity, both only close the sheet. The other handlers now read createCashierEntity. OrderDetailsDialog now exposes its reference as paymentActivityRef, which becomes internal instead of private so this listener can reach it. The router request probably now takes withBundle rather than with. I'll follow those names here and not add forwarding properties under the old names, since every other caller has already moved.

Behaviour must not change. The null-safe chain stays, so a missing reference still just dismisses. The true and false flags stay with their buttons. The web branch still builds the bundle with the url and starts the request. A test should pin the tracked flag and the finish or dismiss outcome for each position, including the null-reference case.